Some parameter and variable names in the signing and transfer code do not say what they hold, and this misleads anyone reading or calling it. The signing method takes a key alias but calls it "signationAlias", and the caller calls the same value "sign_path" as if it were a file path. The download and upload helpers take a value named "sessionid" or "jsessionid", but it is sent as-is as the whole Cookie header, in "name=value" form. The names should match what the values really are. Behaviour must not change.

In CAdESBESUtil, signFile takes a String named signationAlias. It passes this to getPrivateKey and uses it to look up the certificate and the certificate chain from keyStoreBuilder's key store. The javadoc @param has the same odd spelling. The value is a keystore alias. In SigningTask the caller keeps it in sign_path, which suggests a filesystem path even though it comes from the aliases array or the certificate picker dialog. I am renaming the parameter to signingAlias and the caller's variable to alias. That fixes the javadoc and all three uses inside signFile.

The cookie value is the same problem. UploadTask and DownloadTask pass their sessionid field straight to setRequestProperty("Cookie", ...). UploadTask even documents that the value must already be in "name=value" form. So calling it a session id invites someone to pass only the bare id. I am renaming it to sessionCookie through the whole chain: the fields and constructors of both tasks, FileTableModel.addRow, SignedDocumentsModel.addUpload, and PendingDocumentsModel.addDocument, where it was jsessionid. DocumentWorker's constructor probably takes it too and needs the same rename. The applet code that builds these calls still needs a look, to keep the naming the same there.

These are pure renames of locals, parameters and private fields, so no signatures change for callers. Java parameter names do not affect binary compatibility. No behaviour test is needed. Compiling cleanly and the existing signing and upload paths still working is the check. If there is any test, it should confirm that the Cookie header still carries exactly the string the caller passed in.